In the treasure screen, the method that sets the top margins of the lucky-draw start button and its container uses two local variables called `layoutParams` and `layoutParams1`. From these names a reader cannot tell which params belong to which view. We want names that say which view each belongs to, with no change in behaviour, so the method is easier to read and maintain.

Right now `adjustButtonMargins` reads the FrameLayout params of `mLuckyDrawStartBtn`, gives them a 7.5dp top margin through `YxDisplayUtil.dp2px`, and sets them back on the view. It then does the same for `mLuckyDrawContainerTL`. The trouble is only in the naming. `layoutParams` and `layoutParams1` are generic, so a reader has to trace each one back to its view. A numeric suffix like that also makes it easy to write the wrong variable when the method is edited later.

I'm renaming them to `buttonParams` and `containerParams` and leaving everything else as it is: the casts, the margin values, and the order of the calls. I considered pulling the repeated block into a helper that takes a view. But this is a naming-only cleanup, and a helper would change the structure more than the task calls for. Both variables are local to this method, so nothing else needs to change. Behaviour is the same, so no new test is needed. An existing layout or screenshot check, if there is one, should still pass.